The delete-account tests drive the settings screen by calling performClick on views directly. That fires the click handler whether or not the row, the checkbox, the delete button or the confirmation's yes button is laid out, visible or even reachable on a phone-sized screen. A layout regression that leaves a control unreachable would still pass. I want these tests to act as a person would: run at a realistic phone size, bring below-the-fold controls into view, wait until each control actually has size, and then touch it. The other screen tests are moving the same way.

Today openPage opens SettingActivity, calls performClick on deleteAccountLay, and only waits until deleteAccountBtn exists in the hierarchy. The tests then call performClick on checkBox and deleteAccountBtn, and on btn_yes in the latest dialog. performClick goes straight to the OnClickListener. It ignores whether the view has been measured, whether it is on screen, and whether anything sits over it. A button with zero width, or one pushed off the bottom of a small screen, would still "work" in these tests. The tests check the handlers but not the screen.

I switch to Screens.tap, which the sibling tests already use, for example on saveText in BadgesActivityTest, and which is meant to deliver a real touch. For a touch to mean anything, the screen size has to be realistic. So I pin the class with @Config(qualifiers = "w360dp-h640dp-xxhdpi"), the same qualifier the other test classes are getting. At that size the settings list and the delete page are probably taller than the window, and the delete row or button can sit below the fold. A bare tap there would either miss or only pass by accident. So I add a small helper, touch, that first calls requestRectangleOnScreen with the view's own bounds and immediate set to true, so any scrolling parent brings it into view, and then taps it. That is what a person does, and it avoids hardcoding scroll offsets for a particular parent.

The readiness checks change too. Existence is no longer enough, so openPage waits until deleteAccountBtn.getWidth() is greater than 0, meaning the fragment has been laid out. The same applies to the dialog. Before tapping btn_yes I wait until its width is positive, because a freshly shown dialog may not have gone through layout yet. I keep reading confirm_txt straight away, since its text is set without depending on layout.

The no-tick case uses touch on the button as well. It must still produce the "Please select the check box to proceed" toast and leave the user in State. That test now also proves the button is reachable and responds to a real touch while the box is unticked.

What the tests should pin down: the delete row, checkbox, delete button and yes button are each laid out with non-zero size and receive a touch at a 360x640dp phone size. Ticking the box and confirming removes the user and clears the stored user id. Without the tick, nothing is deleted.